Reading bzip2-compressed GCT files has its own round-trip test in ProjectIOTest, separate from the reader test that already checks gzip and zip inputs. Compressed-input coverage should live in one place, with every format checked against the same small file and the same expectations, so a reader regression shows up once and clearly.

Today `bzip2CompressedGctReadsBack` builds a dataset and writes it as gct through `ProjectIO.writeProject`. It then writes the "BZ" magic bytes by hand, wraps the stream in `CBZip2OutputStream`, copies the gct bytes in with `FileUtils.readFileToByteArray`, and checks that `ProjectIO.readProject` on the ".bz2" path gives the same data back. This covers the same thing as the readers test, which picks the parser by the inner suffix of a compressed file and currently loops over a ".gct.gz" and a ".gct.zip". The only difference is the codec, so the bz2 case belongs in that loop, not in a separate project round trip.

I'll drop the test here and remove the imports it alone used: `FileOutputStream`, `OutputStream`, `FileUtils` and `CBZip2OutputStream`. `File` stays because the other tests still need it. In the readers test I'll add a "c.gct.bz2" fixture built from the same gct bytes, add it to the loop and rename the test to mention bzip2. The moved fixture still has to write "BZ" before `CBZip2OutputStream`, since that stream does not write the header itself. The loop should show that the bz2 file gives the value 2.5 at row 0, column 1 and the Description "first", the same as the other formats.